The playback controller keeps an extra public entry point for playing or resuming a song that duplicates logic found elsewhere, so it is unclear which path is authoritative. Playback should have a single clear way in, with play, resume and queue position behaving as they do today.

Today `playAudio(SongDetail)` in `MediaController` returns false for a null song. If there is an `audioPlayer`, `isPaused` is set and `isSameSong(playingSong, song)` holds, it calls `audioPlayer.start()`, clears `isPaused` and calls `tellPlayPush(true)`. Otherwise it finds the song in `MusicPreferance.playlist`, moves `currentPlaylistNum` there when found, and hands off to `playSong`. This is a second way into playback alongside the one the UI probably uses, so I am removing it rather than routing more callers through it.

Deleting the method turns any remaining caller into a compile error, which is the check I want. I still need to see whether `isSameSong` and `indexOfSong` have other users once it is gone. Alongside this, the test in `PlaybackTest` stops calling `MusicPreferance.setShuffelState`. Instead it writes `shuffelstate` = 2 straight into the `VALUES` shared preferences, which needs the `Context` import. The tests should still show that tapping songs plays them and that the shuffle queue is built correctly through the remaining path.